The intro/menu canvas is hard to read and maintain. It is full of bare numbers: screen size 240×320, fade column width 24, credits row height 26, anchor values like 3, 32 and 33, key code 35, colour masks written as decimals and a char literal, and `Font.getFont(0, 0, 0)`. Three paint methods are named as menus when they draw other screens. The screen size is repeated in many places, so adapting to another resolution means hunting down every copy. I want the code to say what it means, with names that match the screens, and rendering and behaviour exactly as they are now.

Right now the canvas mixes meaning and magic values everywhere. `clearScreen`, `paintProgressBar`, the credits scroller, the loading screens, and the construction of `Language`, `TileScroller` and `BattleGame` all pass 240 and 320 directly. The fade effect uses 24 both as the starting `fadeStep` and as the column stride in `paintFade`. The credits use 26 per row, both for spacing and for the total scroll length. Anyone changing the target resolution would have to find each literal by hand and might miss one, for example the `320 + -10` progress bar offsets.

I plan to replace each literal with a named value: `screenWidth`/`screenHeight` for the display, `columnWidth` for the fade stripes and `rowHeight` for credit lines. Each must keep the current number exactly so nothing moves on screen. `columnWidth` needs care because `fadeStep` is initialised from it in a field initialiser. It must be a static constant, or at least declared so the initialiser can legally refer to it. Otherwise I get a forward-reference compile error or a zero at construction time. I will check where these names are declared before relying on them. In `paintFade`, `0 + (i * 24)` becomes `i * columnWidth`, and `(0 + (24 - fadeStep)) + (i * 24)` becomes `(columnWidth - fadeStep) + i * columnWidth`. Both are arithmetically identical. The loop still runs over 10 columns, which matches 240/24 today.

For the MIDP calls I will use the library constants, not invent my own. Anchor 3 is `HCENTER | VCENTER`, 33 is `BOTTOM | HCENTER`, and 32 is `BOTTOM`. Key 35 is `KEY_POUND`. `Font.getFont(0, 0, 0)` is `FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM`, since all three are zero in MIDP. In the colour interpolation, 16711680 is 0xFF0000 and `'\uff00'` is 0xFF00. Writing them in hex makes the channel masking obvious, and the integer values are unchanged. Inside the class I can also drop the redundant `IntroCanvas.` qualifier on `arrowSprite` and `wrapText`, since they resolve the same way.

The method names `paintMainMenu`, `paintPlayMenu` and `paintOptionsMenu` mislead. Case 6 draws a single prompt with two softkey labels, not a menu. Cases 8 and 9 draw a red title and a scrolling text list, which is what help and about pages look like. So I will rename them to `paintNewGamePrompt`, `paintHelp` and `paintAbout` and update the three call sites in the state switch. They are private, so nothing outside the class should break. I will still grep to be sure. While in `paintStory`, I will strip the "1./2./3." numbering from the Chinese comments. It adds nothing and goes stale once steps are reordered.

I am deliberately not touching behaviour. The progress bar colours, the 80-pixel bar width and the timing pauses stay as they are. So do the text coordinates passed to `drawTextByIdDefault`, such as 120, 134, 160, 239 and 319. I am not changing the story text or the `wrapText` call either, only removing the class qualifier. Turning this into a real multi-resolution layout is a separate task. This step only centralises the numbers.

Verification should pin down that output is pixel-identical. The named constants must evaluate to 240, 320, 24 and 26. A build must compile cleanly, especially the `fadeStep` initialiser. On an emulator I should step through both logo fades, the story scroll with its bottom arrows, the new-game prompt, help, about, the credits (ending at the same `creditsOffset` threshold) and the loading bar. The compact and normal progress bars should still sit 5 and 10 pixels above the bottom edge.